The crowdsourcing task fragment and the channel dialogs still depend on the old dialog.layer.core LoadingDialog2 types, with unclear method names. The dialogs should move to the AnyLayer library. The category filter must still reset its label colour and arrow icon when the channel dialog closes.

CrowdsourcingTaskAllFragment opens AllChannelDialog and passes an anonymous LoadingDialog2.OnDismissListener. Its onHidden callback resets tvClassfy to #3A3A3A and sets imgClassfy back to the default down arrow. onShown does nothing. AllChannelDialog.show now takes a Layer.OnVisibleChangeListener and hands it to AnyLayer's onVisibleChangeListener. So the fragment's listener has to become that type, or the call won't compile. The import changes to per.goweii.anylayer.Layer, and the overrides become onDismiss and onShow, both taking a Layer?. The bodies stay the same.

I'm not wrapping the old listener in an adapter. The aim is to drop the LoadingDialog2 dependency, and PhoneStateDialog1 is being ported the same way. Other call sites that still use the old listener type or imports need a look. The behaviour to pin down: after the dialog closes, by tapping outside or by confirming, the label colour and arrow return to the default.